Importing text through the text wizard applies the sheet bounds on the wrong axes. The column limit (limitCheckX) is checked against 1048575 and the row limit (limitCheckY) against 16383, which is the reverse of a sheet with 16384 columns and 1048576 rows. Imports that are tall but narrow get refused or cropped far too early. Imports that are wide can run past the real last column before any warning shows. Both import paths should warn and crop against the correct limit for each axis, so that long row-oriented data imports in full.

The two import routines compute a rightmost index, limitCheckX, from the target column plus the width minus one. They compute a bottom index, limitCheckY, from the target row plus the height minus one. They compare these against fixed maxima. Right now X is compared to 1048575 and Y to 16383, which puts the column limit on rows and the row limit on columns. In the first routine, exceeding either limit triggers the "w20060" confirmation. If the user accepts, sizeCount or frameCount is reduced so the last index lands exactly on the limit. In the second routine, each axis raises "w20891" and aborts only on a non-zero answer. Otherwise maxSize or outSize is cropped the same way. The X check there subtracts dataModel.getSelectedIndex() before comparing.

The fix is to swap the constants so X uses 16383 and Y uses 1048575 in every comparison and every crop expression. The cropping logic itself stays as it is. I considered pulling the values into shared constants, but only the values are wrong. The crop arithmetic adds limit minus check, so the subtraction stays correct once the limit is right. The comment's worked example also needs updating: a limitCheckY of 1048582 reduces frameCount by 7. The second routine's X crop still uses limitCheckX without the selected-index offset, and I am keeping that as it is. checkTarget is called afterward with the same limit values. Other callers elsewhere that might hold the same swapped bounds probably need a look.

Tests should pin the boundaries on each axis. A bottom index of exactly 1048575 must pass without a warning, and 1048576 must warn. The same goes for 16383 and 16384 on columns. Accepting the crop at a Y of 1048582 should shrink frameCount by 7. In the second routine, a zero answer to "w20891" should lead to cropping, not an abort.